SessionDetails still calls the Kotlin runtime's Intrinsics class directly: for its constructor null checks on sessionId and firstSessionId, and for the string comparisons in equals. Neighbouring classes such as SessionEvent, Preferences and the comparators rely on the project's own equivalents. This class should stop depending on the Kotlin runtime classes in the same way. Construction, equality and hash codes must behave exactly as they do today.

Today the constructor runs Intrinsics.checkNotNullParameter on sessionId and firstSessionId, passing each parameter's name. equals compares both strings with Intrinsics.areEqual, then checks sessionIndex and sessionStartTimestampUs. hashCode starts from sessionId's hash times 31, adds firstSessionId's hash, multiplies by 31, adds the hash of sessionIndex, multiplies by 31 again and adds the hash of the timestamp. I want the same swap SessionEvent and the ordering comparators use: o8.i_2.f for the named null check and i_2.a for the null-safe equality. That keeps the class in line with its neighbours rather than mixing two helper styles in the session package.

In hashCode I also want to fold the inner "(str.hashCode() + hashCode) * 31" step into the existing helper android.support.v4.media.a_2.d(str, hashCode, 31). The risk is that this helper does something slightly different and quietly changes hash values. Equal objects would still hash alike, but I still need to look at its body before relying on it. A null firstSessionId cannot reach hashCode, because the constructor check rejects it first. A test should cover three things. Constructing with a null sessionId or firstSessionId still throws and names the parameter. equals is true for identical fields and false when any single field differs. hashCode returns the same value as the current formula for a fixed input, which would catch any drift in the helper.